Creating or loading a HostListOption probably fails because several loops over character arrays still run once when the array is empty. Each of these arrays is built from an empty string, so that first pass reads past the end of the array. The option should initialize cleanly, and an empty string should simply mean no iterations.

In HostListOption, five blocks each turn a string into a char array with toCharArray and loop over it with i1 starting at 0 and i2 set to string1.length. The condition is "i1 == 0 || i2 > i1", which forces the body to run at i1 = 0 even when i2 is 0. Every one of these strings is "", so the body runs once with index 0 against a zero-length array. The body takes chars = string1 and index = i1, and probably indexes chars[index], which would throw ArrayIndexOutOfBoundsException as soon as the option is set up.

The fix is to make the condition the plain bound check "i2 > i1" in all five places. An empty array then gets no iterations, and a non-empty one still visits every index from 0 to length minus 1, the same as before. I am not adding a special case for empty strings, because the ordinary bound already covers it. Other classes probably use the same loop shape and still need a look. A test should construct the option and check that it initializes without an exception.